The rent-car and city-line adapters still extend the older load-more base adapter, while the gas-station and gas-order lists already use MoreAdapter. Keeping two paging bases with different hook names, different item-list fields and overlapping money and date helpers in MoneyFormatter means duplicated behaviour and a maintenance burden. These adapters should move onto MoreAdapter and the consolidated MoneyFormatter calls so every paged list shares one base. Rows must look and behave exactly as today: same prices, deposits and dates, and the car-type list must still keep at most one rent calendar open.

CarTypeAdapter extends LoadMoreAdapter today. It creates rows in onCreateItemHolder, binds them in onBindItemHolder, and reads cars from the inherited items list in four places: the bind, the holder's bindPosition, its onClick, and the branch in onClick that closes the previously expanded row through expandedPosition. Prices go through MoneyFormatter.formatDecimal with a "0.00" pattern, and the pre-authorisation amount goes through formatAmount with no pattern.

The problem is not a bug in this class. The project has two paging bases that do the same job. The gas-station and gas-order adapters already extend MoreAdapter, whose subclasses implement onCreateItemViewHolder and onBindItemViewHolder and read from a data field. Every adapter left on LoadMoreAdapter keeps that older base and its naming in use. MoneyFormatter has the same kind of overlap: formatDecimal, formatAmount, formatTime and formatDate. I am moving CarTypeAdapter, RentOrderAdapter and RouteLineAdapter onto MoreAdapter, and moving the callers onto format and formatDate, so that the old names can be retired.

I could keep LoadMoreAdapter as a thin subclass of MoreAdapter that forwards the old hook names and aliases items to data. That would spare the subclasses any edits, but both vocabularies would stay alive and new code could pick either. Renaming in the subclasses is mechanical and the compiler catches every miss, because the old hooks carry @Override and stop compiling once the base changes. So I am doing the direct migration. In CarTypeAdapter that means switching the import and superclass, renaming the two hooks, and replacing items with data in all four places.

The details I have to check are the semantics, not the names. The position passed to onBindItemViewHolder must index data directly, the way it indexed items before. If MoreAdapter offsets positions for a header, or counts a footer row differently, bindPosition would read the wrong car and the expanded calendar would open on the wrong row. The same holds for expandedPosition, which is set from the stored position and later used to find the row to close. I will read MoreAdapter's getItemCount and view-type handling to confirm that item positions map straight onto data. I also need to confirm that format(value, "0.00") gives exactly what formatDecimal gave, and that the single-argument format(car.pregrant) keeps formatAmount's output, including how whole numbers and rounding come out. A change there would quietly alter the deposit text the user reads.

Beyond this file, RentOrderAdapter and RouteLineAdapter get the same migration. RentOrderAdapter also moves its calls from formatTime to formatDate. The gas adapters and ConfirmOrderActivity switch from formatDecimal to format, and ConfirmOrderActivity calls payDialog.show() instead of showDialog(). Any remaining caller of LoadMoreAdapter or the old MoneyFormatter names still needs a project-wide search before those names can be removed, along with any code that touches items on these adapters from outside.

A test should bind a CarTypeAdapter with a few RentCar entries and check the price and insurance strings against the values the old formatters produced. That includes a whole-number pregrant and an illegalDeposit with one decimal place. It should also open one row's calendar, then open another, and confirm that the first car's isOpen flag is cleared, its calendar view is hidden, and a recycled holder bound to a closed car shows no calendar. Finally it should trigger a load-more page append and confirm that data grows and the new rows bind the right cars.